In the ISL74420MCUComm class, the two methods that copy parameter data between the caller's message list and the stored configParameters map wrap each value-options copy in an if/else. Both branches do the same thing: when the source options are null they set null, and otherwise they set the source options. This makes the copy logic look more involved than it is. The code should be simplified so each field copy is obviously a plain copy, with no change in behavior.

Right now, for each ParameterMessage whose Name is a key in configParameters, the code copies Data's value and then checks whether getValueOptions() is null. If it is, it calls setValueOptions(null). If not, it calls setValueOptions with the same value it just read. Unit gets the same treatment. The save direction (paraMsg into curMsg) and the load direction (curMsg into paraMsg) are written out identically. In both cases the two branches pass exactly what the getter returned, so the null check decides nothing. The fix is to pass the getter's result straight to the setter. That mirrors the value copy on the line above it and is the same cleanup I am doing in ISL73849MCUComm.

The one real question is whether setValueOptions does something different when given null, such as rejecting it or substituting an empty list. That is not a concern here, because the old code already passed null explicitly in that case, so every input reaches the setter the same way as before. I am not adding a defensive copy or a default for null. Either would change sharing or nullness semantics, which is beyond a cleanup.

A test should do two round trips through configParameters, one with null options and one with non-null options. It should check that null stays null, that the same options reference comes back, and that entries whose names are missing from the map are left alone.